Several Robolectric tests each write their own interceptor so that requests to a given portal endpoint time out. The same few lines are repeated in three test classes, so the logic can drift between copies. Simulating an endpoint timeout should be one shared test helper.

Today Host offers intercept, which adds an OkHttp interceptor to the client behind ApiClient.retrofit and rebuilds the retrofit around it. ApiGetAllJobServiceTest keeps a private timeOut(path) on top of that. InventoryTypeScreenTest and ApiCallServiceCreateTest repeat the same lambda inline: if the request's encoded path ends with the endpoint, throw SocketTimeoutException, otherwise proceed. The private helper in ApiGetAllJobServiceTest is already the right shape, so I am moving it into Host as a public static timeOut(String path) rather than writing a new variant. It stays built on intercept, and Host gains the SocketTimeoutException import.

The callers then switch to Host.timeOut and drop their own SocketTimeoutException imports. The suffix match on encodedPath and the "from now on" behaviour stay the same, because intercept keeps adding to the existing client. So in ApiGetAllJobServiceTest, calling it first for /AddImages and then for /SignatureApi probably leaves both timing out. The existing tests should still pass unchanged and show that the moved helper behaves as before.